The bottom single-choice dialog helper takes any List<String>, but it crashes with a ClassCastException when the caller passes a list that is not an ArrayList, for example an immutable or Arrays.asList list. Callers should be able to pass any list and have the dialog show normally.

Right now showBottomChoiceDialog casts its List<String> parameter straight to ArrayList<String> before handing it to BottomChoiceDialogFragment.getIntance. The comment beside it even warns that this throws when the list is some other kind. The signature promises List, so the helper should honour that instead of pushing the constraint onto callers. Changing getIntance to accept List is the other route. But that method probably needs an ArrayList because it puts the list into a Bundle, so I leave the fragment alone and adapt here.

When the list already is an ArrayList I pass it through unchanged, which avoids a copy and keeps current behaviour. Otherwise I copy it into a new ArrayList. I keep null flowing through as before, since new ArrayList(null) would throw. How getIntance copes with null still needs a look. A test should pass an Arrays.asList list and check that the dialog is created, and confirm that an ArrayList is passed through as the same instance.